Tests of the app's post queue need to check that a queued post actually reached the server. Right now the shared test helper can only sign the seeded player in. A test that wants to know what the public feed holds, or the id of some player's post in it, has nowhere to ask. The wanted outcome is that tests can read the messages of the public news feed, newest first, and look up a post id by its author's name. They should get this through the same SDK setup the app itself uses, so that what they check matches what users would see.

Today the helper's signIn does everything inline. It starts the stub server and builds a TelreToSdk from the app's string resources for endpoint, client id and secret, with version "3.4.1". It then registers an RxAndroidSchedulersHook so results meant for the main thread arrive on the calling thread, logs in blocking, and goes on from there. Nothing else in the helper talks to the SDK. A post-queue test has no way to confirm that its queued message landed in the public feed, and later tests will probably want a post id to act on.

I want to read the feed through the same configured SDK rather than have each test build its own endpoint. So I'm pulling the SDK construction into a private sdk() and the scheduler hook into a private useCallingThread(). signIn then keeps its behaviour but calls both. On top of that, a private publicFeed() starts the server, switches to the calling thread, and blocks on PostsAPI().getPublicNewsFeed with a null page. That null needs a cast to PagedData<NewsFeedItem>, probably because the method is overloaded. The call returns getResults(). I could have made publicFeed leave the hook in place, but a feed read isn't a sign-in and shouldn't leave global Rx state changed. So its finally block resets RxAndroidPlugins and AndroidSchedulers. signIn's own cleanup I leave as it already is.

There are two public entry points. feedMessages() maps each item to getPost().getMessage(), keeping the feed's order, which the doc calls newest first. postIdOf(authorName) returns the id of the first post whose author's name matches. It throws an AssertionError naming the author when none does, so a test fails clearly instead of going on with null. Reading author names this way assumes every feed post carries an author; a post without one would trip a null dereference. With the stub server's seeded data that is probably fine, but it is worth keeping in mind.

The first user is the queue test. After the service drains its queue, it asserts that feedMessages() contains its uniquely tagged message. What should be pinned down is that signIn behaves exactly as before, since other new tests set up through it. The feed read also has to see posts created earlier in the same test, which works because both go through the one stub server.